The Amazon modeless interstitial adapter no longer builds against the current base ad loader. The loader now exposes its debug flag, loaded ad object, state and type code as Kotlin properties, and it passes a non-null object to destroyAd, so the overrides and call sites here no longer match. The adapter also has to be usable from outside its module, and the activity's launch entry point has a new name. Bring the adapter in line so it compiles and behaves exactly as before.

Right now the adapter calls isDebug(), getAdObject() and getState() as methods, overrides getType() as a function and declares destroyAd(adObject: Any?). The base loader now exposes these as the properties isDebug, adObject, state and a type property, and destroyAd takes a non-null Any. The banner and interstitial adapters and the Presage and InMobi loaders are being moved to the same shape, so I follow the same pattern here: read this.adObject and state in proceed, pass isDebug into AdManager.initializeWithOptions, override type with a getter that still returns 52, and make destroyAd's parameter non-null. I also drop the internal modifier, probably because the adapter is now referenced from code outside the module, and I call AmazonModelessInterstitialAdActivity.launch(this) instead of the old n entry point.

Behaviour should not change. proceed still returns silently unless there is a container, the ad object is a Lo and the state is 3. It then sets interstitialAd on the main thread before launching the activity, and any exception destroys the loader. destroyAd never reads its argument; it still detaches the container from its parent ViewGroup, so a non-null parameter costs nothing here. Inside proceed I use this.adObject explicitly because a local val has the same name, and I keep the local so the smart cast to Lo still works.

A test should check that type is 52, that proceed does nothing when the container is null, when the ad object is not a Lo, or when the state is not 3, and that destroyAd removes the container from its parent. I still need to look at the activity's launch signature and make sure it accepts this adapter, and confirm that no caller relied on the old internal visibility.